Four screen test classes (slide puzzle game, staff catalog, pamphlet, gallery) each repeat the same long setup in their "closing while loading stops the load" test. Each one holds the background load, opens the module, checks the progress dialog, destroys the screen, checks that the dialog closed, then runs the held work and drains the main looper. The copies can drift, and they bury what each test actually asserts. I want this scenario written once and shared, so each test keeps only its module-specific check on the destroyed screen.

Today, closingWhileLoadingStopsTheLoad in the slide puzzle test replaces the AsyncTask executor with ShadowPausedAsyncTask.overrideExecutor so the work is held. It opens the "game" module through AppHost.open and asserts that ShadowDialog.getLatestDialog() is showing. It then calls callActivityOnDestroy and asserts the dialog is gone. Last, it runs the held runnables, idles the main looper, and checks that tvPreCrearMsg is empty. The staff, pamphlet and gallery tests copy the same steps with a different module ID and a different final assertion. The gallery test loops over two modules and clears the held list between them.

I'll put these steps in one static method on AppHost, since AppHost already hosts open(menu, id). It takes the menu and the module ID and returns the destroyed activity, so callers can still inspect its views. The method builds a fresh held list on each call. That makes the gallery's held.clear() unnecessary, because each loop pass calls it anew. The two dialog assertions move into the helper, so every caller still checks that the progress was showing and then closed. A JUnit rule or base class was the other option, but these tests share only this one scenario, so a plain method is simpler.

In this file, the imports of assertFalse, Dialog, ArrayList, List, ShadowDialog and ShadowPausedAsyncTask are then unused and go. ShadowInstrumentation and shadowOf stay imported for now, and later tests in the file may still need them. AppHost needs the new assertion, Dialog and shadow imports. The test keeps pinning down that the destroyed game screen shows no pre-clear message after the held load finishes.